Robolectric-based UI tests that drive the app through the test harness sometimes hang or fail depending on which tests ran before them. When an earlier test ends while Compose's main-thread dispatcher still has work pending, later tests in the same JVM stop getting recompositions and snapshot updates, so the screen never reflects state changes. Each test run needs to start with a working Compose main dispatcher regardless of test order, so that tests are independent and results are not flaky.

Today the harness class writes shared-preferences XML, then grabs the application context and builds the activity through Robolectric. Nothing touches Compose's `AndroidUiDispatcher.Main`, which is a JVM-wide singleton. That dispatcher keeps its own bookkeeping: `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags that say a post to the looper or a Choreographer frame callback is already outstanding, plus a `choreographer` reference captured once. When a test finishes with one of those posts queued, Robolectric resets the main looper between tests and the post disappears, but the flags stay true. So the dispatcher believes it is scheduled and never posts again, and queued continuations (recompositions, snapshot apply notifications) just sit there in later tests.

There is no public API to reset this, so I reach in by reflection from an `init` block that runs before the app and activity are created. I point the `choreographer` field at `Choreographer.getInstance()` for the current test's looper, clear both flags, and then call `dispatch` with an empty Runnable so a fresh post goes out and drains any stale queue. Resetting only the flags without re-dispatching could leave already-queued work stranded until something else dispatches, and keeping the old Choreographer would tie frame callbacks to a dead looper. Reflection on private field names is brittle across Compose versions; if they get renamed, `getDeclaredField` throws, which at least fails loudly.

A test for this should run two harness-driven tests in one JVM, the first ending while a recomposition is pending, and check that the second still sees UI updates after a state change.